The static provision paths in the generated factories still null-check module results through the project's own ProvisionChecks.checkProvided helper. They should use Dagger's standard runtime check for @Provides results instead. That way the factories behave like ordinary Dagger-generated code and no longer depend on a local checking helper.

In VersionManagerInstanceFactory.resolveContent, the instance from VersionManagerModule.INSTANCE.provideInstance(dependency) is passed through ProvisionChecks.checkProvided before it is returned, and the doc comment says so. The same pattern appears across many factories in package o and beyond, including the dispatcher, Retrofit, insurance, currency config and SharedPreferences providers. I want them all to use dagger.internal.Preconditions.checkNotNullFromProvides, the call Dagger's own generated factories make. It rejects a null from a provider method, which is probably what checkProvided does too, but that still needs a look before I rely on it.

I could keep checkProvided and have it delegate to Preconditions. Replacing the call sites directly is simpler, and it makes each factory self-describing. Each file needs the new import, and the comments that name the old helper have to change with it. The surrounding counter arithmetic stays as it is. Once nothing references ProvisionChecks, I can check whether it can be deleted. A test should confirm that a non-null module result is returned unchanged and that a null one still throws.